Many screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog. This one is used for every kind of bottom sheet, not only reviews, so the name misleads readers. Those screens should refer to BottomSheetDialog by its real name, with no change in behavior.

In this activity, showDateSettingDialog builds its date-picker sheet through ReviewBottomSheetDialog(this). That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. A reader could take it for a review-specific subclass, though it is the stock Material class and is used across the app for dates, sharing, settings and refunds. I am dropping the alias, importing the class under its own name and updating the constructor call. Behavior stays identical because the same type is constructed.

The same alias appears in other screens, and I'm cleaning those up together. Some of them, such as AddInstructorPriceActivity and CommunityFragment, use BottomSheetDialog as a type annotation, so they probably already import it plainly. There I remove the alias import instead of adding a duplicate, which would not compile. A project-wide search should confirm that no ReviewBottomSheetDialog reference remains. No new test is needed: a successful compile, plus each sheet still opening, covers it.